The Robolectric UI tests reach for view and fragment helpers in more than one place. CollectTest and SearchTest call a separate Views helper for laying out a page, collecting its texts, finding a view by its text, finding the clickable ancestor and looking up a fragment. Other tests do the same work through other helpers. Tapping and settling already go through Screens. I want every test to get these view utilities from Screens so there is one place to look. CollectTest should keep exactly the behaviour it checks now.

Today CollectTest mixes two helpers. It calls Views for fragment, laidOut, texts, withText and clickable, and Screens for tap, next and settle. The favourite-lesson test lays out the CollectionOneFragment page, checks that one lesson title is present and another is absent, then taps the row and expects a ClassDetailsActivity intent with courseId 2. The notice test switches the ViewPager to item 2, lays out CollectionThreeFragment, long-presses a notice row and confirms the dialog. It then expects a count of 1 and checks that the deleted title is gone while the other remains.

The same set of helpers is being gathered onto Screens across the suite. SearchTest moves from Views.texts and laidOut to Screens. MockContestTest's fragment lookup moves from Find.fragment to Screens.fragment, this time with the fragment manager as the argument. Screens probably needs both a fragment overload that takes the activity and one that takes the FragmentManager. Texts also appears to take a View, an Activity or a Dialog in other tests, and CollectTest keeps passing the decor view for the dialog. I'll make sure Screens exposes laidOut, texts, withText, clickable and fragment with the same semantics Views had. That way this file only needs its calls redirected and its assertions stay as they are.

I could leave Views in place and just add delegates on Screens. But having two names for the same helper is exactly the confusion I'm removing. Once no test uses Views, I'll check whether it can be deleted. Whether CollectTest still imports Views also needs a check; any import left over would go.

Edge cases are inherited rather than new. The notice page is laid out again after the delete, so the re-render is read and not a stale tree. withText on the dialog's decor view must find the 确认 button inside the dialog window. The tests themselves pin this down. Passing unchanged assertions on both collection pages, the dialog text, the intent extras and the post-delete list shows that the moved helpers behave the same as the old ones.